getItemsFor in CompactVideoRepository never calls onFail. An exception or a null response from the video request just hands an empty list to onSuccess, so callers can't tell a failed load from an empty page. They can't show an error or offer a retry. Failures should reach onFail.

Right now getItemsFor builds a WMTPaidRestClient and, when userToken is present, calls getVideos. If data is non-null, it adds itemsGson.getItems(page, true) to the list. A null result is silently skipped, and an exception is only printed. Either way the uiScope block always calls onSuccess(items). The doc comment and the inline comment both admit this. The cause is simply that no failure state survives past the try block.

I'll track a success flag that starts true. It becomes false when data is null or when getVideos throws. Then the UI block picks onSuccess or onFail. The call still happens once, on the UI scope. I'll keep a missing userToken producing an empty list through onSuccess, since that isn't a request failure. The doc comment and the inline comment need rewriting. Callers that relied on always getting onSuccess probably need a look. Tests should cover the four cases: a null response calls onFail, an exception calls onFail, a real empty page still calls onSuccess, and no token calls onSuccess with an empty list.